When a bound device's display name contains characters outside printable ASCII (for example, a localized or user-chosen name), building the request headers fails, because OkHttp rejects such header values. Requests should keep working for those devices. Plain ASCII names should still be sent exactly as they are today, so servers reading the header see no change.

In the global parameter interceptor, when a device is bound, I add several headers from the BleDeviceEntity. The brand already goes through URLEncoder.encode with UTF-8 because OkHttp only accepts printable ASCII in header values. The deviceDisplayName header, though, is added raw through formatNullStr(bindDevice.displayName). Any non-ASCII display name makes addHeader throw, so the request can't be built.

I could URL-encode the display name every time, the same way as the brand. But that would change the header for names that already work. Spaces would become "+", and characters like "%" or "&" would be escaped, so any server reading the plain value would see a different string. So I only encode when the name isn't entirely within space to tilde, checked with the regex "[ -~]*". An empty string matches that pattern and is passed through unchanged. The tradeoff is that the server can't tell from the value alone whether it was encoded. That probably needs a look on the backend side.

Tests should pin down that an ASCII name is passed through verbatim, including spaces and "%", and that a name with non-ASCII characters comes out as its UTF-8 URL encoding and no longer throws.